The sheet-cloning code uses two helper predicates named YtClosure and YtClosure10. Those names say nothing about what the predicates do, so anyone reading SheetCloner has to open each class to learn that one picks out workbook children carrying a sheetId and the other finds the sheet with a given name. Rename them to describe their purpose, with no change in behaviour.

In SheetCloner, the next free sheet id comes from filtering the workbook element's children with YtClosure, which keeps elements that have a sheetId attribute. SheetIdExtractor then reads the ids, and the largest plus one is used. Further down, findChild with YtClosure10(sheetName) locates the original sheet element so that its state attribute can be carried over to the copy. The logic is correct, but the names are unclear and the class javadocs are the only hint of intent. I'll rename them to HasSheetIdFilter and SheetNameMatcher, which match those javadocs and sit alongside SheetIdExtractor. I'm not inlining them as lambdas because they are Serializable AbstractFunction1 subclasses handed to Scala-side helpers, and keeping their form avoids any change in how they behave or serialize.

Both classes are renamed together with their constructors, and the two call sites in SheetCloner are updated. They are probably package-private, being declared final class with no public modifier. Even so, I still need to search the project for any other references, including reflection or serialized data that might rely on the old names. Existing cloning tests should pass unchanged. They should still check that a cloned sheet gets the maximum sheetId plus one and keeps the original's hidden state.